The group-members screen, which lists all members and offers member search, still pulls its network client, Logger and StringUtils from an old common package. It also refers to the request type and its async start method by the unclear names `b_2` and `a`. Other screens are moving to one shared network client package and one shared util package, so this screen must follow or it will stop compiling. Use the standard Retrofit call type and enqueue naming so the request code reads plainly, with no change to how paging or search behave.

Right now loading a page closes paging by setting canLoadMore to false. It then calls getGroupMembers(groupId, page) on the ChatGroupApi client and starts it with `.a(...)`, passing a QfCallback whose onFail takes a `b_2<BaseEntity<GroupMembersEntity.GroupMembersData>>`. The member search does the same through searchGroupMembers(groupId, s). Where these type and method names come from is unclear. In practice they are the Retrofit call and its async enqueue. Several sibling screens import ApiClient from different packages, so the project is settling on a single client and util location. This screen has to point at the same place.

I could leave forwarding shims in the old common packages so this file needs no edits. That would keep several parallel homes for ApiClient alive, which is the mess being cleaned up. I would rather fix the imports and call sites directly. So ApiClient comes from the shared network package and Logger and StringUtils from the shared util package. Both callbacks start through `enqueue`, and both onFail overrides take `retrofit2.Call`. The override only compiles if QfCallback's abstract onFail now declares the Retrofit Call type. That probably changes together with this, but I still need to check it. I also need to confirm that the util Logger and StringUtils expose the same methods this class calls.

Behaviour must stay the same. Paging stays closed while a request is in flight and is reopened in onAfter, so repeated idle-scroll events cannot overlap requests. Search failures still show the same empty message as zero results, offset below the search bar. First, a build must compile this screen cleanly. Beyond that, a test should pin down two things. Rapid scroll-to-bottom events must issue only one request per page. A failed search must still leave the search bar visible above the empty message.